The "don't show again" click handler for the change-audio-settings dialog hands the preference-saving job to the coroutine launcher with a null continuation argument. This should become an ordinary launch block, with the same behaviour: the preference write still runs on the application scope, and the dialog's listener is still notified.

Right now DoNotShowAgainListener builds PreferenceEditJob(changeAudioSettingsDialog, null) and passes that object straight to CoroutineLauncher.launch on applicationScope, with LaunchContext(14) and flag 2. The job doubles as the coroutine block, which is why the dialog and a null continuation are threaded through its constructor. Other call sites are moving from passing a job object to passing a block, such as SaveVisualEffectsSetting and EffectLoader. So I want this one to follow the same shape, not keep a one-off form.

I'll pass a Function2 lambda that ignores the scope, builds PreferenceEditJob with only the dialog, and calls its invoke with the continuation. The casts to Function2 and Continuation are needed because the types are raw. A fresh job per click matches what happens today. PreferenceEditJob probably needs a one-argument constructor and an invoke(Continuation) method, and I need to check that in its own file. The launch arguments stay as they are. A test should check that one click writes the preference once and still calls the listener.